Picking an address from the autocomplete dropdown leaves the dropdown open instead of closing it. Country matching from the prediction's secondary text is also wrong for names that contain "and" inside a word. For example, "thailand" gets mangled, while only a standalone "and" should become "&". Rapid open/close toggles can also leave the dropdown in an inconsistent animated state. Selecting a prediction should close the dropdown, country lookup should work for all names, and toggling should settle cleanly.

In `selectPrediction`, the code sets `suppressSearch`, then calls `setDropdownVisible(true)` and nulls the session token. The comment even says it "opens" the dropdown. After a pick the list should disappear, so the call should pass false, and I'll fix the comment to match. The country normalisation replaces every "and" substring with "&". That breaks "thailand", "finland", "iceland", "new zealand", "netherlands" and similar names, so they never match an ISO country display name. The intent, per the "trinidad and tobago" example, is the standalone word. I'll match " and " with surrounding spaces and replace it with " & ". That keeps the example working and leaves embedded letters alone. A word-boundary regex would also work, but spaces are enough here, since the string is already trimmed and lowercased and "and" can't meaningfully lead or end a country name.

For the dropdown animation, each call creates and starts a new `ValueAnimator` with a duration of 444 ms. Nothing cancels a running one, so two animators can fight over the height. That gets more likely now that selection closes the dropdown right after typing probably opened it. I'll keep a `dropdownAnimator` field, cancel any previous animator before starting, and store the new one. I should check what the listener does on cancel, so a cancelled close doesn't run end-state logic that overrides the new state. Tests should cover that selecting a prediction leaves the dropdown hidden. They should check that "thailand" and "trinidad and tobago" both resolve to their ISO codes, and that back-to-back visibility toggles end in the last requested state.